The reference toggle callback is out of step with the fragment's current API. It still calls accessors that are being renamed: the shared view model, the current id, the short setter on editing state, and the old refresh coroutine class. It needs to use the fragment's view model, its database index and the standard value setter, so the section builds and behaves as before.

Today ReferenceToggleLambda has two branches. In case 0 it unboxes the Boolean and pushes it into editingState through getSharedViewModel() and a short method named g. By default it treats null and false as no-ops. When the value is true it reads getCurrentId() and launches a new ReferenceRefreshCoroutine on a scope built from the main dispatcher. The fragment now exposes getViewModel() and getDbIndex(), and the state holders use setValue. The reference coroutines are also being reorganised into top-level Kt functions; the fragment's imports now point at ReferenceLoadLauncherKt. So this callback has to follow.

I keep the same shape the Hobbie and Language handlers are taking. That means the same launch call, scope, context and start mode, with a lambda that forwards the fragment, the id and the continuation to ReferenceLoadLauncherKt.referenceLoadLauncher. I am not adding a new coroutine class. The id still has to be read when the callback fires, not captured earlier. Case 0 still throws on null. A test should check that case 0 sets editingState, that null and false launch nothing, and that true loads using the current getDbIndex(). It is probably worth confirming that referenceLoadLauncher does the same refresh that ReferenceRefreshCoroutine did.